The Chartboost video provider and its startup code talk to the Chartboost SDK through single-letter methods such as `a`, `b`, `c` on both the delegate and the `Chartboost` class. It is unclear which callback is which. Code that checks, caches and shows interstitials is equally opaque, and the tests repeat the same cryptic calls. I want the provider, the delegate registration in `startChartboost` and the fallback test to use the SDK's descriptively named interstitial API. Ad behaviour must stay exactly as it is: the same listener events, in the same order, for the same location.

Today `ChartboostVideoAd` holds an anonymous `ChartboostDelegate` that overrides `a(String)`, `b(String)`, `c(String)`, `a(String, CBImpressionError)` and `d` through `g`. Each void override calls super and then forwards to the cache or show listener: `onAdCached`, `onAdFailed`, `onAdClosed`, `onAdClicked`, `onAdShown`, plus whatever the `d` callback forwards. `isReady`, the cache path and the show path call `Chartboost.a`, `Chartboost.b` and `Chartboost.c` with the location from `chartboost_video_location`. `AdUtils.startChartboost` registers the delegate through `com.chartboost.sdk.a_2.a`. Nothing in these names says what they mean. The only clue is the listener each override happens to call, so reading or changing this code means guessing.

The fix is to move to the SDK's named methods with a one-to-one mapping, working out each meaning from the listener it already drives. `a(String)` and `b(String)` return booleans and only defer to super, so they become `shouldRequestInterstitial` and `shouldDisplayInterstitial`. `c` feeds `onAdCached`, so it is `didCacheInterstitial`. The two-argument `a` with an impression error feeds `onAdFailed`, so it is `didFailToLoadInterstitial`. `d`, `e`, `f` and `g` become `didDismissInterstitial`, `didCloseInterstitial`, `didClickInterstitial` and `didDisplayInterstitial`. On the `Chartboost` class, `a`, `b` and `c` become `hasInterstitial`, `cacheInterstitial` and `showInterstitial`, and registration goes through `Chartboost.setDelegate`. I could wrap the old calls in a small adapter with readable names instead. That would keep the opaque layer alive underneath, though, and these callers are the only ones I know of. Calling the named API directly is simpler.

The main risk is the overload of `a`. One version takes a location and returns a boolean; the other takes a location plus an error and returns nothing. Mixing these up would quietly route a failure to the wrong place. Keeping `@Override` on every method means a wrong name will not compile, which guards against that. The bodies themselves stay untouched. `showListener` is still assigned before the show call. The dismiss override still forwards as soon as the delegate reports it. All three SDK calls still read the same resource, so readiness, caching and showing keep pointing at one placement. The cache path's early `onAdFailed` branch is not part of this rename and keeps its current behaviour.

Other places need the same treatment. `AdUtils.startChartboost` has to register the delegate by its new name. `AdsTest` uses `Chartboost.a` in its assertions and must switch to `hasInterstitial`. The SDK dependency or any test double providing these classes probably has to expose the named methods too, and I need to check that. I should also grep the project for any remaining `Chartboost.a`-style calls or `a_2` references.

The test should pin that behaviour is unchanged. `videoProvidersFallBackInOrder` already does much of this. It checks that Chartboost has a cached interstitial when AdMob has no video, and that it no longer has one once the video is shown. After idling, the listener must hear exactly shown, watched, closed, and closing must cache the next interstitial again from Chartboost. If that test passes against the named API, the mapping is right for the events it covers.